The class that drives an ad form's lifecycle is called `AdPhaseController`, but it manages a whole ad form: its attached elements, its listener, its coroutine host, and the lookup of named targets. The name suggests one phase of an ad, and it sits oddly next to `AdFormListener`. Readers following the scheduling, target and event-handling code keep misreading what the object is. It should be renamed to `AdFormController` everywhere it is used, including the public `ResultListener` callbacks, so callers and implementers see one consistent name. Runtime behaviour must not change at all.

In `StorageWriteTask`, `taskType` selects the work. Types 0 and 1 write through a `PreferencesStorage`. Type 2 casts `target` to the controller and calls `findTarget(storedKey)`. If that returns null, it reports through the static `onTargetNotFound` with "schedule". If the result is an `ExpiringTaskHost`, it posts a `DelayedTaskRunnable` carrying `storedValue` through `HandlerUtil.post`. For any other type it reports `onTargetTypeMismatch` with "schedule" and "Schedule". Every branch returns `Unit.INSTANCE`. The type-2 constructor and the copy path in `create` both take the controller type, and the class comments name it too. The only problem is the type's name, so this file needs only the import, the constructor parameter type, the two casts, the local variable type, the two static call sites and the two comments changed to the new name.

I am doing a plain rename rather than adding a typealias or keeping a deprecated subclass under the old name. The type is used directly in casts such as `secondary as AdPhaseController` in `EventTaskExecutor` and `payload as AdPhaseController` in `o00O0OO`. A second class under the old name would let those casts fail at runtime for objects of the other class. One name means one runtime class, so every cast behaves exactly as before. I am leaving local and parameter names such as `adPhaseController` alone to keep the change narrow; tidying them can come later.

Many other places change in step. `EventTaskExecutor` has its kind-10 constructor and the controller casts in its event methods. `TaskRunner3` casts the target and calls `complete()` and `advance()`. `ResultListener` changes its `onResult` and `onError` parameters, so every implementer of that interface must update its signatures or it stops compiling. The rest need their types updated too: `UrlOpenCallback`, the kind-2 branch of `AdPhaseRemovalCallback`, `TargetTask`, `TargetProgressTask`, `OooOO0O`, and branch 24 of `o00O0OO`. The static helpers `onTarget`, `onTargetNotFound` and `onTargetTypeMismatch` are called through the class name, so each of those call sites changes as well. I still need to search the project for remaining references, including string-based or reflective uses of the old name, which the compiler will not catch.

A test should pin down that nothing behaves differently. For type 2 it should check that a null `findTarget` result triggers only the not-found report, and that an `ExpiringTaskHost` result posts a runnable carrying the stored value. A result of any other type should trigger only the mismatch report with "Schedule". It should also check that `create` copies a type-2 task with the same key, value and target, and that a `PreferencesStorage` passed as a type-2 target still throws `ClassCastException`.